When the Ubee banner is the one in use, it never shows up. It stays invisible after loading, and calling setVisibleAdv does nothing for it, since only the AdMob banner is handled. The Ubee banner should be visible once it loads, and setVisibleAdv should show or hide whichever banner exists.

Right now, after adding adViewUbee to the frame layout and calling loadAd(), the code sets the view to View.INVISIBLE. The comment says this keeps the layout space while the ad loads, but nothing I can point to in this class ever turns it visible again, so the banner stays hidden. On top of that, setVisibleAdv always touches adView, which is probably null whenever the Ubee path was taken. In that case the Runnable on the UI thread would probably throw. I'll make the Ubee view VISIBLE right after loadAd(). In setVisibleAdv I'll pick adView if it isn't null and fall back to adViewUbee otherwise, so one method covers both banners and callers don't need to know which network is active.

Edge case: if neither banner was created, the fallback hits a null adViewUbee, and I still need to check whether that can happen. The test should check that the AdvertisementView child of the content frame starts out VISIBLE, and that after setVisibleAdv(View.GONE) it reports GONE.